In a Go game, when a ko point is already set and the next legal move captures exactly one stone, the engine clears the old ko point but records no new one. The opponent can then retake at once, which breaks the ko rule. Every single-stone capture should set a ko point, whether or not one was set before.

When tryMove returns 20 for a legal move, the handler checks koPoint. If it is non-null, it only nulls it out. The single-capture branch sits in the else, so capturedStones is never checked on that move. A ko fight alternates captures one after another, so this is exactly where the bug matters: a single-stone capture played right after a ko capture clears the previous ko and leaves the point free to take back.

I'll make the two steps independent. First clear any existing koPoint, then, if capturedStones.size() is 1, set koPoint to the captured point's coordinates. The order matters, because clearing after setting would wipe out the new point. I'm leaving the wider ko definition alone, including whether the capturing stone itself is a single stone. A test should set up a ko, make an intervening legal move that captures one stone, and check that koPoint equals that capture. It should also check that a legal move with no capture still leaves koPoint null.